Chart XML attributes that cannot be parsed as dates are silently replaced with today's date. Constructors that throw during handler instantiation fail quietly and only surface as "class not found". Both should report a clear error so chart authors can fix their XML.

When a date attribute fails to parse, the conversion code in ChartXML swallows the ParseException and returns new Date(). A typo in the XML then shows up as the current date on the chart, with no hint of what went wrong. I want to call error("NotDate", ...) with the offending value, the same way other conversion failures report. I'll then return the raw string rather than invent a date. Later steps may still trip over a String where they expect a Date, but that is better than plausible wrong data. I also need to add a "NotDate" message entry wherever the error keys are defined, probably a resource bundle, and check that.

In the reflection loop that searches constructors, an InvocationTargetException is caught and ignored, so the loop ends in a bare ClassNotFoundException. I'll record that a constructor threw, and once the loop finishes I'll report "InstantiationError" with the handler name. I won't fail on the first throw, because another constructor with the same arity might still succeed. Whether error() itself throws, or whether we still fall through to ClassNotFoundException, depends on the ErrorHandler behaviour, so I need to look at that. Tests should cover a bad date string producing a NotDate error, and a handler whose constructor throws producing InstantiationError.